The email request tab controller switches pages using bare 0 and 1 for the user-detail form and the message form. Those numbers hide which page is meant and can drift from the page order defined elsewhere. Page switches should refer to the named page positions instead, with unchanged behaviour.

The tab click handler calls viewPager.setCurrentItem(0) for detailTabButton and setCurrentItem(1) for messageTabButton. The swipe-guard logic also calls setCurrentItem(0, false) when pageLoaded is true and profileForm.validateFields() fails, and then returns false. The literals say nothing about which form they mean. If the page order ever changes, these calls would quietly point at the wrong form. The class probably already names the positions USER_DETAIL_FORM and MESSAGE_FORM. I should confirm those constants exist and equal 0 and 1 before using them. Otherwise I need to define them.

I'm only swapping literals for names, so the switch structure stays as it is. The redundant second pageLoaded check inside the inner condition also stays, because touching it isn't this task. A quick test should check that tapping each tab lands on the matching form. It should also check that failed validation after loading snaps back to the detail form without animation.